The slide animation's "in progress" state sits in the view's drag state, apart from the other per-float settings and flags. It should be held with the float's config, next to dragging, dragCanceled and pressed, so the view's state is read from one consistent place.

Right now SlideAnimator's listeners set view.dragState.animating to true in onAnimationStart and to false in onAnimationEnd. This happens in both places where an animator is built. The comment says the flag stays true from start to end, and a cancelled run still reaches onAnimationEnd, which clears it. FloatConfig already holds the related flags dragging, dragCanceled and pressed, so keeping animating in the drag state splits the view's state across two objects. I am adding a public boolean animating, default false, to FloatConfig, and pointing both listener pairs at view.config.animating. The start/end pairing stays as it is, so the cancel behaviour is kept.

Other code that reads dragState.animating, probably the touch handling that ignores drags while sliding, still needs a look and should switch to config.animating. Otherwise the two copies drift, and the old one stays false forever. If nothing else uses dragState.animating, it can be dropped. A test should check that config.animating is true while a slide runs, false after it ends, and false after it is cancelled.